The navigation transition lambda reads the transition's initial and target states through method calls. Since the transition scope now exposes these as properties, this code no longer compiles. Transitions should keep choosing enter and exit animations from the right back stack entry.

In `NavTransitionLambda.invoke`, variant 0 builds the enter animation from the destination of `scope.initialState()`, and every other variant builds the exit animation from the destination of `scope.targetState()`. Both results are cast to `BackStackEntry`, and their destinations are then cast to `ScreenDestination`. The `TransitionScope` API has probably moved these accessors to read-only properties, so the call syntax breaks. The fix is to read `scope.initialState` and `scope.targetState` as properties. I'll leave the casts, the `navigator.isPop` check and the `backGestureState` check as they are.

I'm not adding wrapper functions or shims to keep the old call form. Matching the scope's new shape is the simplest option and keeps the two branches alike. Other places that call these accessors as functions probably need the same fix, so I need to search the project for them. A test should confirm that variant 0 still builds the enter animation from the initial state and that the other variants build the exit animation from the target state.